The coach slider binding subclass no longer lines up with its base binding: it still refers to the old names for the title text view and the stored slider, so the code does not build against the renamed base. The subclass should use the base's current names and keep binding exactly as it does today.

Right now CoachSliderBinding2 clears the tag on `titleText` in its constructor. `setSlider` stores the slider in `coachSlider` and sets dirty bit 0x1. `executeBindings` reads `coachSlider` back and, when the 0x3 mask is dirty, passes the cta string to both `ctaText` and `titleText` through `TextBindingAdapter.setText`. The base CoachSliderBinding probably declares these protected fields now as `text` and `mCard`. The same cleanup is going on in other bindings, such as BottomSheetBinding's lifecycle methods and the OnboardingScreenBinding2 views. So the subclass has to follow the new names.

I will only rename the references: the tag clear, the field assignment in `setSlider`, the read in `executeBindings`, and the setText target. I won't add local copies or accessors, because the subclass is meant to write straight to the base's fields, and shadowing them would split the state. The dirty-flag handling and the bound values stay as they are. Whether the title view should really get the cta string needs its own look. A test should check that after `setSlider` and a pending rebind, both views show the slider's cta. It should also check that with a null slider, both are set from null.